The discover item rows and colour swatches make themselves tappable through a helper named `zq0.E`. Nothing in that name tells a reader it builds a click modifier, so anyone reading the layout code has to go and look the helper up. The same opaque helper is used for clickable rows across the home, smart mix and replay screens. Those call sites should go through a clearly named click helper, so the layout code says what it does. Click behaviour must stay exactly the same.

Right now each discover row builds its `onClick` action once, caches it in a composer slot through `composerImpl.m0`, and then passes the background modifier, `false`, `null`, the action and `15` to `zq0.E`. The result is wrapped in `PaddingModifiers.paddingSymmetric` for the entry and track rows. For the colour swatch it goes straight into `BoxLayout.Box`. The call only makes sense if you already know `zq0.E` means "make this clickable". `zq0` also serves unrelated jobs elsewhere: `zq0.l` launches an effect and `zq0.H` creates a coroutine scope. A single class name therefore says nothing about which job a call does.

I am pointing these three call sites at `EffectHelpers.clickable` and keeping the exact argument list: the same receiver modifier, the same `false` and `null`, the same cast `Function0` and the same trailing `15`. The only difference is the name, so click handling, padding and layout do not change. I considered inlining the full clickable chain at each site, but that would spread low-level details across many screens. A named helper in one place reads better and can change once. The other screens are being moved over in the same pass: the home screen's `zq0.l` becomes `EffectHelpers.LaunchedEffect`, and `zq0.H` becomes a direct `EffectsKt.createCompositionCoroutineScope` call. Any remaining `zq0` callers probably still need a sweep.

The cached lambda logic is not touched. Actions are still created only when the slot is empty, so recomposition reuses them. A test should tap an entry row, a track row and a colour swatch, and check that each one updates `selectedState` as it does today. It should also confirm that the 12-unit symmetric padding and the row spacing are unchanged.